The sharing tests never exercise the two dialogs that pop up over the speakers screen: the one shown after a user joins a topic, and the one shown at the curtain call. Both have share buttons, but nothing checks that they lead anywhere. "More" should open the system chooser with the topic's promotional text. Weibo should open the topic-share screen. WeChat from the curtain call should share with the recruiting subject line. The curtain-call dialog should also show the MVP's nickname. A regression in these dialogs would go unnoticed today, so we want coverage that locks this behaviour down.

The share tests already cover the other entry points, down to the Weibo intent's empty text and the downscaled image width. The joined dialog and the curtain-call dialog are never driven. Their host, the topic screen, belongs to another area, so the natural place to reach them is the speakers screen. I sign in as the second test account, launch home, call OPActivityManager.startSpeaker with the fixture topic, and follow into the speakers FragmentActivity.

From there I call OPActivityManager.showJoinedDialog and showCurtainCallDialog on its support fragment manager. I then look up each dialog by its tag, "joinedDialogFragment" and "curtainCallDialogFragment", and take the dialog itself from the DialogFragment. After each show I follow the speakers activity once. I expect this flushes the fragment transaction and whatever the dialog starts loading, but I need to confirm that against how OPStart.follow behaves.

The more button goes through a chooser, and the share text is probably built off the main thread. So I wait until the shadow application has a started activity queued, then read the text from the chooser's EXTRA_INTENT. The text ends with the API endpoint, which comes from the eldatia.api.endpoint system property and may carry a trailing path. For that reason I check a prefix, "陈默正在制作节目「深夜食堂」 - 有9个小伙伴已在现场支持！Wow！点击" followed by the endpoint, and not the whole string. I pass the full text as the assertion message so a failure shows what was produced.

The weibo button should start OPShareTopicActivity rather than share directly, so I assert on the type of the followed activity. For the curtain call, I assert that mvp_nickname_tv reads 陈默. I also assert that WeChat receives the subject "【招募】13人已围观！「深夜食堂」", waiting on sharedTo("com.tencent.mm") because the share happens asynchronously.

These are the values I expect from the fixtures behind topic(), namely the 9 supporters and 13 viewers. If the fixture data changes, these exact strings have to move with it. The test needs new imports for Dialog, plus DialogFragment, TextView and FragmentActivity if they are not already present.